The WLAN connection-state checks in Header, CallUiHelper and AbstractCallUiFullDisplay compare the "device.settings.wlan.state" property against bare integers such as 0, 3, 5, 6, 7 and 9. Nobody reading that code can tell which number means connected, scanning or associating, and the copies could drift apart. The checks should read as named connection states and behave exactly as they do now.

Today Header picks its initial header prompt from the switch-port link status and the WLAN state. If the port has no link and the state is not 9, and the state is also not 5, 3, 6 or 7 (where 3 and 7 count only on devices that support WLAN), the prompt becomes phrase 1403 and the throbber is turned off. The numbers carry all of this meaning with no names. CallUiHelper's switch and throbber test, and AbstractCallUiFullDisplay's signal-icon checks, use the same numbers. That spreads the state meanings across three classes in a form that is easy to misread and easy to get wrong when editing.

I'll use the named constants in cip.setg.WlanConnectState in every place. The mapping is 0 disconnected, 3 scanning, 5 associating, 6 associated, 7 four-way handshake and 9 connected. This is purely a readability change. Each comparison keeps its operator, its order and its supportsWlan() guard, so no branch behaves differently. I still need to confirm that the constants hold exactly those integer values, because a mismatch would quietly change which prompt shows. A test should feed each state value, with and without link and WLAN support, and check that Header's prompt and throbber, and CallUiHelper's prompt, throbber result and connection-fail write in the associated state, all come out the same as before.